The settings screen's composable content slots are named lambda_1 through lambda_6. A reader has to jump to each definition to learn which is the manage-subscription label, which is the register label, which are the yes-delete and cancel labels, and which are the empty icon and title slots of the delete-account dialog. This makes the subscription and account sections hard to review and easy to wire up wrongly. Each slot should have a name that says what it renders or where it is used. Behaviour, text and styling must stay exactly as they are.

Right now the file holds six private top-level composable lambdas with numbered names. lambda_1 reads ps_settings_manage_subscription through TranslateString.getTranslation and renders a Text only when the translation is non-null. lambda_2 renders R.string.register directly, with no translation step. lambda_3 and lambda_4 are empty slots with the plain @Composable () -> Unit type. lambda_5 and lambda_6 are the translated "yes, delete my account" and "cancel" labels. SubscriptionSettings passes the first two as Button content. MyAccountSettings passes the last two as the AlertDialog's TextButton content, and passes 3 and 4 as its icon and title. Nothing is wrong at runtime. The problem is only that the names tell nothing, so every call site sends the reader back to the definitions.

The fix I want is a pure rename: manageSubscriptionLabel, registerLabel, noDialogIcon, noDialogTitle, confirmDeleteLabel and cancelDeleteLabel. One alternative is to inline each lambda back into its call site as a trailing lambda, which the Button and TextButton calls would allow. I'm keeping them as top-level vals instead. That keeps the existing KDoc beside each one, notably the note that a null translation renders an empty slot and that registerLabel bypasses TranslateString. It also keeps the call sites as they are apart from the names. Inlining would scatter those comments, and it would turn a rename into a structural change, which is harder to review. For the two empty slots I'm naming them after their role in the dialog, as "no icon" and "no title". A generic name would hide why an empty lambda is passed at all, and the "Intentionally empty" comments already say that part.

On edge cases: because these are private vals, only references inside this file need updating. Those are the two Button content arguments in SubscriptionSettings and the four AlertDialog arguments in MyAccountSettings. I'll check that no other lambda_N references remain in the file, since a missed one would fail to compile. That failure is the main thing that could go wrong. The types stay the same, RowScope receivers for the button labels and no receiver for the dialog icon and title, so the compiler will catch a label that ends up in a slot of the other type, but not two button labels swapped with each other.

Nothing else should change. The string resources, the typography and colour choices, and the null-check behaviour all stay as they are. So do the remember(viewModel) wrappers around ShowPaywallAction and ShowDataCaptureAction, and the showSignUp condition. I'm not touching the RestorePurchasesAction button or the dialog's text lambda either.

A test for this should pin down that behaviour is unchanged. In a Compose UI test, the manage-subscription button should show its translated text, and the register button should appear only when showSignUp is true and show the raw register string. Opening the delete dialog should show the confirm and cancel labels with no icon or title content. Tapping the confirm label should call deleteAccount and close the dialog.